Across the codebase, nullability is marked with an annotation from a package named g0 whose type is called a_2. In LivePlayTextureView it sits on copyBitmap and on the SurfaceHolder callbacks. The name says nothing to a reader. Android lint, IDE inspections and Kotlin callers probably do not treat it as a nullability hint, so the non-null contracts are not checked. These places should use the standard AndroidX non-null annotation instead, with the same meaning: the parameter or return value is never null. Runtime behaviour must not change.

Today the file imports g0.a_2 and places it on five things. The first is the default copyBitmap(Bitmap dest) in the renderer interface, which just returns dest. The next three are the surfaceCreated, surfaceChanged and surfaceDestroyed callbacks of the SurfaceView path. The last is the TextureView-backed copyBitmap, which returns textureView.getBitmap(dest). In each place the annotation plainly means "not null". The problem is that the name is unclear to humans and probably not recognised by tooling. Android's own SurfaceHolder.Callback and Canvas signatures carry non-null contracts that this annotation does not express in a standard way.

The fix is a mechanical swap to androidx.annotation.NonNull, made at every occurrence. Here that means the five members above, plus the same pattern in many other files: RecordingCanvas2, LocationSession, several callback interfaces, the executor registries and HandlerHelper. Most of those other files use the fully qualified form, so a per-file import swap is not enough everywhere. I replace the annotation rather than drop it, because dropping it loses the documented contract.

Annotations do not change bytecode behaviour, so nothing in the surface-size bookkeeping or the bitmap copy logic moves. A few things still need a look. Once no references remain, I should check whether anything still depends on the g0.a_2 type before deleting it. I also need to confirm that androidx.annotation is already on the module's classpath. Kotlin callers may start seeing platform types turn into non-null types, which could surface compile warnings or errors at call sites that pass nullable values. There is no meaningful unit test here; a clean build plus a lint pass confirming the annotations are recognised is the right check.